Building a duration from a long count of milliseconds, from a long count in any unit, or from a fractional value does not work reliably today. The code decides whether a value still fits as nanoseconds by building a range object that is not a valid inclusive range: in two places it has a step of zero, and the millis path uses a two-argument form that is probably not a valid constructor. Construction should succeed for every input, values inside the limits should be stored as nanoseconds, and values outside should fall back to clamped milliseconds.

Three places in this class do a bounds check before encoding: `encodeMillis` checks ±4611686018426, the fractional path checks the rounded nanos against ±4611686018426999999, and the long-in-any-unit path checks against ±`maxValue`, where `maxValue` is 4611686018426999999 nanoseconds converted into the caller's unit. All three build a `LongProgression` and call `contains`. Two pass a step of 0. As I understand Kotlin progressions, a zero step is rejected at construction, so these calls probably throw before any check happens. The two-argument call in `encodeMillis` probably does not match any `LongProgression` constructor. Neither form expresses what the comments describe, which is a plain inclusive bounds test.

The fix is to use `LongRange(start, endInclusive)` in all three places and import `kotlin.ranges.LongRange`. Its `contains` includes both endpoints, which matches the comments: ±4611686018426 millis times 1,000,000 still stays below 2^62. I could compare against the limits by hand, but `LongRange` keeps the current shape of each expression and does the same test. I won't try to fix the step and keep `LongProgression`. Even with a step of 1, a progression only reads as a range, and `LongRange` is the type meant for this.

A few edge cases need care. `-maxValue` cannot overflow, because `maxValue` comes from a positive bound converted to a coarser or equal unit. The endpoints themselves should take the nanosecond branch. The first value just past each bound should fall to the millis branch, and in `encodeMillis` it should be clamped by `coerceIn` to ±4611686018427387903. Tests should check these three boundaries in both directions, with a large unit such as days. They should also check that a large fractional input is redone in milliseconds. I should probably also look for the same progression pattern in other files.